The activity code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(FrameLayout) loadingDialog.findViewById(...)`. The lookup already returns the type the assignment or parameter expects, so these casts are redundant, produce lint warnings, and make the view setup hard to read. In the video-export path, the ffmpeg argument array is held as `Object[]` and cast back to `String[]` when it is passed on. I want this noise removed across the activities without any change in behaviour, so the code is easier to maintain.

The Picviwer activity looks up most of its views with a leading cast. This covers the ad container, the totals text, the progress text and loader image in the loading dialog, the recyclers, the sliding panel, the buttons, the photos recycler created after the preview task finishes, and the native-ad placeholder and media view. The same pattern runs through Videopreview, MainThemes, Album and probably other activities. `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the target, so each of these casts only repeats what the compiler already knows.

The reason to drop them is readability and a cleaner lint report, not a behaviour fix. With the generic signature, the compiler still inserts the checked cast at each call site. A layout whose view does not match the declared field type still fails with a `ClassCastException` at the same statement, so no runtime check is lost. What I need to confirm is that every target has a concrete type for inference. Field assignments like `totalText`, `iconView`, `chooseRecycler` and `slidingPanel` take their type from the field declaration. Locals like `frameLayout`, `mediaView` and `relAds` are declared with explicit types. Where a lookup is passed straight into a method, as in Album's `AdMediaBinder.bindViews(adView, adView.findViewById(R.id.ad_media), ...)`, the parameter type drives inference. I should probably check that the parameter is declared as `MediaView` and not as a generic `View`, so the call resolves the same way it did before.

Some casts have to stay. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type, so the `(NativeAdView)` cast on the inflated ad layout must remain. The same goes for the `(TextView)` around `AdvertiserViewFinder.find` in Album, which is not a `findViewById` call. I will leave those alone. In Picviwer the `MediaView` local is still declared, so its import stays. In Album and Videopreview the only use of `MediaView` was a cast, so dropping it leaves the import unused, and I will remove it there as well.

The ffmpeg path has a related awkwardness. `commandAndParams` is declared as `Object[]`, assigned the `String[]` from `s.split(" ")`, and then cast back with `(String[]) commandAndParams` when handed to `RxFFmpegInvoke.getInstance().runCommandRxJava`. The cast only succeeds because the runtime array really is a `String[]`. Declaring the local as `String[]` at the point of the split lets me pass it directly, removes both the separate declaration and the cast, and gives the exact same array to the call.

I am deliberately not touching how the command string is built in this pass. The join on `", "` and the later split on single spaces have their own problems, as the surrounding comment describes, and fixing them is a separate concern that deserves its own change. Keeping this pass purely mechanical makes it easy to review.

Verification is mostly about compilation and a quick smoke test. The project has to build cleanly against a compile SDK where `findViewById` is generic, and the redundant-cast warnings should be gone. Because inference failures surface as compile errors, a successful build covers most of the risk. At runtime I would open the photo picker screen with and without network, so both the banner branch and the zero-height container branch run. I would also trigger the loading dialog with a native ad, and run one video export to confirm `runCommandRxJava` still receives the same arguments. If an automated test exists for the command building, it should assert that the array passed on is unchanged.